When a KDS station runs in local mode, turning off a kitchen category under Routing › Items categories has no effect. Tickets whose items all belong to the disabled category stay on screen, and so do those items. Turning a category off should hide its items and any ticket left with nothing to show. That must hold for orders already displayed and for orders that arrive later, and turning the category back on should bring everything back. Without this, stations cannot split work between a bar and a hot line.

Category filtering goes through ItemCategoryLookup. It collects catalog tokens from the line items, reads each item's categories once from the synthetic cogs tables, and then maps each line item to its category list. The token is currently read from lineItem.item_variation?.catalog_object_reference. Categories belong to items, not variations. In local mode the line items probably carry the item reference on lineItem.catalog_object_reference itself, so the variation path gives nothing or the wrong key. When that happens, the lookup returns an empty list for every line item, no item matches a category, and the "off" filter never applies. The comment in the code already says a line item with no token gets an empty list, which hides exactly this failure.

The fix I want is to key the lookup on the line item's own catalog_object_reference token, both when building the batch of IDs and when resolving each line item. I also want the comment to speak of an item token rather than a variation token. I would rather not keep the variation path and add a fallback. A variation token would never match a category row, so a fallback would only hide mismatches. Other code that builds or consumes these line items may need the same check, and I still have to look at it.

The test should run a local-mode session with two kitchen categories and two orders. One order, Table 2, holds only bar items. After Bar is toggled off, Table 2 and Mojito should disappear while Table 1 and Pho stay. A new mixed order must also show only its Pho. Toggling Bar back on should bring all three tables back.